In the xUtils transport, an interceptor set by one request lingers on the shared HttpUtils instance. Every later request that comes without an interceptor still runs through the old one. Each request should be intercepted only if it brings its own interceptor, and a request without one should go out with no interceptor. This should hold for plain requests, the other send path, and file uploads.

All three send paths in XutilsManagement work the same way today. The two request variants and the file upload each call httpUtil.setInterceptor only when the bean's getHttpInterceptor() is non-null. httpUtil is shared across requests, so whatever was set last stays in place. The existing comment even admits that nothing clears it. A request without an interceptor therefore inherits one from whichever request ran before it, and the result depends on request order. The fix is to add an else branch in each path that calls setInterceptor(null). I prefer that to resetting after send because send is asynchronous, and the interceptor may still be needed while the request is in flight. Setting it up front on every request keeps the behaviour decided per request. I'll also update the comment.

A test should send one request with an interceptor and then one without, on the same manager, and check that the second request is not intercepted. It should cover the upload path too. I still need to check that setInterceptor accepts null without trouble. Concurrent requests on the shared instance would still race, but that is outside this fix.